Players should be able to tell by sight which things they are meant to match. Each of the four puzzle tiles and each of the 40 grid symbols needs a colour of its own, clearly different from the others. A need's puzzle tile, its slot symbol, its HUD icon and its upgrade-panel icon should all share one colour. This is a gameplay requirement, and nothing stops it from breaking when the art changes. A check is wanted that fails the build whenever the sprite resources stop meeting it.

Nothing enforces this rule today. The resource tests check things like the mark codes and font recolouring, but no test compares sprite colours across frame sets. I use four sets, loaded by SpriteLoader.loadSprites. The puzzle set at 17408 holds the tiles in frames 0 to 3 and their slot symbols in 4 to 7. The grid set at 18432 holds the 40 symbols. The HUD set at 52224 has the need icons starting at index 2. The panel set at 33792 has them starting at index 1. These offsets are how I read the layout. I should confirm them against the resources before relying on them.

To get one colour per frame, I sample the pixel at the centre of its source rectangle in the shared image and mask off the alpha. That assumes each icon is solid or mostly solid at its centre, which seems likely for these symbols. Averaging the whole frame would blur together colours that are actually distinct, and it would count transparent edges. "Told apart by eye" I define as a difference of at least 48 in any one of the red, green or blue channels. That is simple and easy to state in a test. A perceptual colour distance would be more precise but harder to reason about.

One pairwise loop over the grid indices covers both checks: every pair of grid symbols must differ, and pairs with i below 4 must also differ in the puzzle set. Then, for each of the four needs, the tile, slot symbol, HUD icon and panel icon must have exactly equal colours. Exact equality is intended here, because these images should share one colour.